The default title bar middle view in ExpandablePage is built with bare magic numbers: 17 for gravity, -2 and -1 for layout sizes, and 0 for the text size unit. A reader has to remember what each number means. The same pattern appears across other view-building code. The goal is for this code to state its intent in readable framework terms without changing how the title looks or behaves.

getDefaultMiddleView creates a TextView and calls setGravity(17), new LinearLayout.LayoutParams(-2, -1), and setTextSize(0, …) with the titlebar_title_size dimension in pixels. These numbers are the framework values for Gravity.CENTER, WRAP_CONTENT by MATCH_PARENT, and TypedValue.COMPLEX_UNIT_PX. Using the constants produces the same integers, so the result is identical. That matters most for the text size: the unit has to stay pixels, because the value comes from getDimensionPixelSize. If it were read as sp, the title would be scaled a second time. I'll add imports for Gravity and TypedValue. I'm keeping the width and height order and taking the constants from LinearLayout.LayoutParams, which matches the params type already used.

The same cleanup runs through AccountSwitchLayout, AccountSwitchDialog, GuidePopup, and the adapters, so I'm making it consistent everywhere. Other files probably still contain raw values and need a look; GuidePopup, for example, still calls addRule(10) and addRule(12). No behavior changes. Any check should confirm that the title stays centered, wraps horizontally, fills the bar vertically, and keeps the same pixel text size.